The wall and config networking code depends on an HTTP client whose classes and methods have unreadable single-letter names like c.aw and e(). That makes the code hard to read and maintain. It should use the standard OkHttp API with its documented names, and behave the same way.

Right now WallResponseRunnable holds a c.aw response and hands this.response.e().e() to the wall's handleResponse. If reading fails with an IOException, it calls handleError instead. Judging by the sibling callbacks, aw is the response and e().e() reads the body as a string, but the names say nothing. I'm moving everything onto okhttp3 types. Response replaces aw, and body().string() replaces e().e(). The try/catch stays as it is, because string() can still throw IOException and the wall must still get handleError on the UI thread.

This can't be done in one file alone. WallResponseCallback has to implement okhttp3.Callback with onResponse and onFailure. CustomAppWall has to build its request with OkHttpClient and Request.Builder and enqueue it. ConfigCallback needs the same treatment. The build also has to depend on okhttp3, and other files that use c.* probably need a look. A test should check two things: a successful body reaches handleResponse unchanged, and a failure while reading the body ends in handleError.